The CauAPI class has some clutter in its base-URL lookup and in the SMS-send flow. There is a discarded storage read, a convoluted nested ternary, a no-op setter call that assigns the mobile number to itself, an ill-named `resultcde` variable, and a redundant cast. I want these cleaned up so the code is easier to read, with no change in behaviour.

Right now `readBaseApi` calls `OpenamStorage.readCauApi()` once and throws the result away. It then tests emptiness with `x == null ? true : "".equals(x) ? true : false`. That is just a null-or-empty check, so I'm rewriting it as `readCauApi() == null || "".equals(readCauApi())`. The fallback URL and the else branch stay as they are. I could cache the value in a local to avoid repeated reads, which might be cleaner. But I'm keeping the repeated calls so the read pattern stays close to what exists, and only dropping the wasted leading call. That should be fine unless `readCauApi` has side effects, which probably deserves a quick look.

In the SMS request, `doProgress` calls `setMobileNo(getMobileNo())` on the same object, which does nothing, so it goes. In the completion handler, `resultcde` becomes `resultCode`, and `onSucc` receives the already-cast `sendMsmResp` instead of casting `result` again. The error path still builds an `ErrorResp` with the code, the message and `error_msg` "0". One existing edge case stays as it is: `resultCode.equals("1")` will throw if the code is null. A test should confirm that the empty or null stored API returns the default and a non-empty one is returned unchanged. It should also confirm that a result code of "1" reaches `onSucc` and anything else reaches `onError` with the same fields as before.